The navigation trigger in the auth views still starts its coroutines through an in-house coroutine helper and scope type. The rest of the app is moving onto the standard kotlinx.coroutines, Compose runtime and AndroidX APIs. While this file stays on the old helper, the codebase runs two coroutine conventions side by side, and the old layer cannot be dropped. The trigger should launch its work through the standard library's launch on the usual scope type, with the same default context and start mode. Each branch should keep running the same suspend action it runs now.

Right now NavigationTriggerFunction picks a branch from `i`. Branches 0, 2 and the default launch an AuthSuspendAction with variants 0, 1 and 2. Branch 1 launches a ScrollToPageEffect. Each branch then returns Unit.INSTANCE. Every launch goes through CoroutineLauncher.launch with null context, null start and a trailing mask of 3, and the scope is typed as coroutines.CoroutineScope. That is the shape of a Kotlin default-argument bridge. The mask probably says "use the defaults for context and start", which are the empty context and the default start mode. The need here is that the in-house layer is being replaced across the project. The sibling action classes are all moving to BuildersKt.launch on kotlinx.coroutines.CoroutineScope.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of keeping the null-and-mask bridge. That matches what the other converted call sites do. It keeps each call readable with no bitmask to decode, and it pins down the exact defaults I believe the mask selected. I'm not adding a context or dispatcher, because the coroutine should inherit from the scope as before. The switch shape and the return values stay the same. The unused `delegatedProperties` read in branch 2 stays as it is.

Swapping the imports means whoever builds this function must now pass a kotlinx CoroutineScope. I still need to check the constructor's callers, and whether AuthSuspendAction and ScrollToPageEffect satisfy the Function2 type that the standard launch expects. A test should drive `i` through 0, 1, 2 and an out-of-range value on a test scope. It should check that the matching action runs once with the right variant, and that invoke returns before the coroutine completes.